GeneroActivity still wraps its findViewById lookups in explicit casts to TextView and ListView. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint and IDE warnings. I want the screen's view lookups to drop the unnecessary casts so the class reads cleanly and stops adding to the warning noise. The behaviour of the header title, the navigation breadcrumb and the list must stay exactly as it is.

The activity looks up several views by hand. In the header it finds cabeceraTitulo and navMap under incCabecera, it finds the main ListView seleccionPrincipal, and in the adapter's getView it finds ilTexto inside each inflated item row. Each lookup carries an explicit cast, either (TextView) or (ListView). findViewById now infers its return type from the assignment target, so every one of these casts is redundant, and each one raises a "redundant cast" warning. The types being assigned to are already declared: the local TextView variables, the seleccionList field, and holder.texto. That means inference yields the same type the cast produced.

The fix is to delete the casts and change nothing else. I'm not introducing helpers or view binding here. That would be a larger refactor, and the point is only to silence the noise. Runtime behaviour is unchanged. A mismatched view would still fail with a ClassCastException at the assignment rather than at an explicit cast. The null check on tvTitulo stays as it is. One thing I still need to check is whether the project's compile SDK and the Activity/View APIs it uses expose the generic findViewById, because without it the cast-free lines won't compile. There's no behaviour for a new test to pin down. A build plus the existing screen checks are enough.